The scene page fragment (ScenePageFragmentV3) no longer builds against the rest of the app. It imports the scene and device API interfaces and a service factory from packages the project does not have. It overrides a base-fragment setup hook and calls a navigation helper under names that BaseFragment does not use. Its Rx chains and its activity-alive checks use short names that nothing in the project defines. The sibling scene and device fragments are being brought into line at the same time. This one should compile again and behave as before: load family scenes, run a scene, and open detail or web pages.

Right now the fragment builds its SceneApi and DeviceApi2 through a `ServiceFactory` imported from `net`, and it pulls the API interfaces from a bare `api` package. Its setup code sits in an override called `initViews`. It navigates with `openActivity`. Its network chains call `.m(...)`, `.e(...)`, `.k(...)` and, for executing a scene, `.d(lifecycleBinder)`. Before touching views it checks that the activity is still alive through `com.blankj.utilcode.util.a_2.o`. What these short names mean is unclear. None of them line up with the types the rest of the module is moving to, so the file cannot compile next to its siblings.

The sibling fragments (ScenePageFragmentV2 and DevicePageFragment) show the target shape. The API interfaces live in `cn.aldevia.vatti.http.api`. Clients come from `new RetrofitManager().getDefaultClient(...)`. The setup hook is `initView`, and navigation goes through `readyGo`. Rx chains use the standard `subscribeOn`, `observeOn` and `subscribeWith`, and ApiObserver takes `dialogLoad` as its second argument. I'll match that instead of adding adapters or a local shim around the old names. A shim would keep two vocabularies alive, and this fragment would then drift from the others that already follow the new pattern.

The mapping I'm taking, based on where each call sits in the chain, is `.m` to `subscribeOn`, `.e` to `observeOn`, `.k` to `subscribeWith`, and `.d` to `doOnSubscribe`. Both scheduler calls stay on `AndroidSchedulers.mainThread()`, exactly as now, so threading does not change. In `executeScene` the lifecycle binder in `doOnSubscribe` becomes `dialogLoad`. That only compiles if `dialogLoad` is something `doOnSubscribe` accepts, and I still need to check its type in BaseFragment. `getFamilyScenes` has no `doOnSubscribe` today and I'm not adding one. The alive check becomes `ActivityUtils.isActivityAlive(getActivity())` at every site: both `onNext` handlers, both `onError` handlers, and the nested check in the failure branch of `executeScene`. Each one keeps its early `return` where it is now, though the nested one in `executeScene` comes after `srlMain` has already been touched.

Some things must stay exactly as they are. The bundle key "sysType " has a trailing space, and the detail activity reads it with the same string. The system-scene and user-scene branches both open ScenesSystemDetailActivityV5 with the same extras as before. The web path still passes "url" and "clear" to WebViewActivityV2. The success test in `executeScene` stays at code 200 or 5003, with the same toast.

`autoAdapter` also needs to become public. Probably some code outside this class reaches into it; I still need to find which caller that is so the change in visibility is deliberate. Renaming the setup hook is what actually makes the override take effect. If it kept the old name, the `@Override` on `initViews` would not compile, because BaseFragment has no method by that name. The other fragments in this package need the same import and call updates, and they are being changed alongside this one.

Compiling the module is the first check. Beyond that, a test should confirm that opening the page fills both the auto and one-key lists and that pull-to-refresh stops. Executing a scene that returns 200 or 5003 should show the success toast. A response that arrives after the activity has finished should be dropped without touching any view. Tapping an auto scene should open the V5 detail activity with "sysType " carrying the bean's type and the correct "isUserScene" value.